The trip sheet body composable calls the Compose runtime through one-letter names such as `composer.s`, `C`, `t`, `V`, `P`, `I`, `K`, `r`, `v` and `L`. It also reads companion fields like `Composer.Companion.a` and `ComposeUiNode.Companion.b`. Neither the code nor its comments can be checked against the Compose APIs. The same spelling appears in other composables being updated together. This file should use the standard Compose runtime and `ComposeUiNode` names so that it reads and links against the real API. Rendering and recomposition must not change, and nothing else in the file should behave differently.

The `invoke` body builds three nested layout nodes: an outer Box filling its parent, a draggable Column tagged "trip_host_sheet", and an inner content Column tagged "trip_host_sheet_content". Between them it places either a drag handle or a spacer, chosen by `z`. Every runtime touchpoint goes through a terse alias: `o()` and `q()` for the key hash and local map, `j()` for the applier, `C()`/`t()` for remembered values, `V`/`P` for replace groups, and `v()` three times to close the nodes. It works, but nobody can check it against the Compose contract by reading it. I am replacing each alias with its real runtime name. The mapping is `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. On the UI node companion, the setter fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

The cause is only naming, and the structure is already correct. So I won't restructure anything into `Box {}`/`Column {}` helpers, even though the repeated node sequence suggests it. Rewriting would change group keys and slot layout, and the comments warn that the Updater order and node balancing must stay as they are. Renaming in place keeps the emitted groups identical. The existing group keys -301425740 and -300840584 stay untouched.

The one call that needs care is the skip check. The old `s(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The real signature takes the "parameters changed" boolean first and the flags second, so I swap the arguments, not just the name. The same swap appears in the other composables being converted, which is reassuring. A few companion reads also change shape. `Modifier.Companion.a` becomes `Modifier.Companion` itself, and `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`. The remembered-value check now compares against `Composer.Companion.getEmpty()`, so the `empty` local keeps its meaning.

For `changed`, I convert the calls in the drag-handle branch's dependency computation: the state, `f$6`, `f$7` and `f$8`. The `lanroTorSheetState` checks, both the one for the semantics handler and the one at the end of `dependenciesChanged`, stay as `U` for now. They still need a look before I call the file fully converted. The terse layout helpers (`Updater.c`, `SizeKt.c`, `BoxKt.d`, `ColumnKt.a`, and others) are outside this pass and keep their current spelling. The comments still mention `composer.L()` and `composer.v()`. They probably should be reworded to the new names so they do not point at calls that no longer exist.

The main edge cases are the skipped path and the replace-group branches. When `shouldExecute` returns false, `skipToGroupEnd` must still run, with nothing emitted. Both `z` branches must still open and close their replace group symmetrically. The three `endNode` calls must match the three `startReusableNode` openings in order, content Column first, then draggable Column, then Box. The remembered `ScreenActionHandler` and `SheetOffsetProvider` must still be rebuilt only when their dependencies report a change or the slot holds the empty marker.

A test should render the sheet and find both test tags. It should check that the drag handle appears when `z` is true and the spacer of `dragHandleHeight` otherwise, and that toggling `z` across recompositions does not break the group structure. It should also recompose with an unchanged `lanroTorSheetState` and confirm the semantics handler instance is reused, and that changing `f$6`, `f$7` or `f$8` produces a new offset provider. A build against the real runtime will catch any name that does not exist.